Two campaign problems on the TV board need fixing. When a campaign comes without any media in its options, the board should keep working: the news bar stays up, even though the news is checked again every second, and called tickets still arrive. Today that case is probably not handled. Also, when a campaign is re-pushed while images are rotating and now plays a video instead, the old images can come back on top of the video once their duration runs out. The video should stay the one shown. Both are plain configuration changes an admin can make, and a broken screen in a branch is visible to every customer.

The campaign code seems to take for granted that a campaign's options always carry a media object, with a type, urls and a duration. Inside the media view, the first child plays video and the second shows images. Images move on by a timed callback using the media duration. If media is missing, the code probably reads a null and fails. That failure may sit in the same path as the news refresh, which runs every second, so the news bar gets hidden or the screen stops working. I still need to read the apply path to confirm which.

For the second problem, my guess is that the image timer is never cancelled when a new configuration arrives. Once the current image's duration ends, a pending callback makes the image child visible again over the video. I could check the media type inside every tick. But that leaves stale callbacks queued, and they would clash with the next image campaign too. It is cleaner to cancel any pending rotation whenever media is applied again, and to give a missing media object its own path: hide the media and leave the board and news alone.

The edge cases:
- A campaign whose options have no media key at all.
- A campaign that switches type while the media view keeps its existing children.
- A re-pair that arrives while images are mid-rotation.

The tests should pin both cases down.
- Take the classic stub and drop the campaign's media. After waiting past a couple of news checks, the news layout should still be visible and a ticket call should still go through.
- Take the modern half-media stub and set the duration to 500. Wait until the first image is served, then re-pair through the admin with a video URL. Once the video child shows, wait well past the image duration and assert the image child is still GONE.

The re-pair needs the pairing code from the splash screen, so the test keeps the SplashActivity that pairing returns.